In NLoginGlobalUIManager, the static keyboard helpers hideKeyboard and showKeyboard name their local InputMethodManager with an "m" prefix. That prefix is meant for member fields, so the locals read as if they were fields. The locals should follow normal local-variable naming, with no change in behaviour, so readers are not misled.

Both hideKeyboard and showKeyboard get the InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) and store it in a local called mInputMethodManager. hideKeyboard then calls hideSoftInputFromWindow with the focus view's window token and 0. showKeyboard calls showSoftInput with SHOW_IMPLICIT. The "m" prefix is the usual Android convention for instance fields. These are static methods with a method-scoped variable, so the name wrongly suggests shared state. I'll rename it to inputMethodManager in both methods and leave the calls and arguments exactly as they are.

I considered pulling the lookup into a shared helper or a cached field. That would change structure and, in the cached case, lifetime, which goes beyond a naming fix, so I'm not doing it. showKeyboard stays @Deprecated. The locals aren't visible outside their methods, so no callers change. A test can't tell a rename apart, so compiling, and checking that the keyboard still hides and shows as before, is enough.